GestureHandler relies on classes and methods with cryptic names like e.g.k.c, its a(...) methods and u.a(...). Nobody can tell what these do, and they break if the underlying library changes. The handler should use the proper, readable AndroidX core view helpers instead. Tap, double-tap, scroll and pinch behaviour must stay exactly as it is.

Today GestureHandler builds a gesture detector of type e.g.k.c, registers the listener on it a second time through an unnamed a(listener) call, and disables something on the ScaleGestureDetector through u.a(scaleDetector, false). In onTouchEvent it feeds every event to the scale detector. Only when no scale is in progress does it pass the event to gestureDetector.a(event), and it ORs the consumed flags together. Reading the call sites, these are probably the core-view gesture detector compat class, its double-tap listener setter, its touch-event method, and the scale detector compat's quick-scale toggle. I plan to switch to GestureDetectorCompat, setOnDoubleTapListener, onTouchEvent and ScaleGestureDetectorCompat.setQuickScaleEnabled(scaleDetector, false). That keeps the meaning the same, including quick scale staying off, and makes it readable.

Rewriting on the platform GestureDetector directly would also work. The compat classes stay closer to what the code is already doing, though. The androidx.core dependency has to be present in the build, and other files that use the same cryptic names probably need the same treatment. A test should check that a pinch suppresses tap and scroll callbacks, that double-tap still fires, and that a double-tap-drag does not start a scale.